The BIP39 code repeats bare numbers everywhere: word-list size 2048, 11 bits per word, 8 bits per byte, the entropy-to-checksum ratio of 32, and the entropy bounds. The word list, generator and validator should all refer to one shared, named definition of these values, so they cannot drift apart and readers can see what each number means.

WordList hardcodes 2048 in three places: the size check after loading, the bounds check in getWord (index < 0 || index >= 2048), and the initial capacity of the ArrayList in the loader. The generator and validator have the same kind of literals for bits per byte, bits per word, the checksum divisor and the 11-bit mask. A shared Bip39Constants class already exists and provides wordCountToEntropyBits, so that class is the natural place for a WORDLIST_SIZE value. I'll import it into WordList and replace each 2048 with it. A constant private to WordList would not let the other classes share it, and the generator's mask and bounds are really the same facts stated another way.

Behaviour has to stay identical. The comparisons keep their exact form, so index 2047 is still accepted and 2048 is rejected. I'm leaving the error messages' "2048" and "0-2047" text alone for now. The generator and validator get the parallel swaps. Existing tests should still pass unchanged: a short or padded wordlist throws, getWord(-1) and getWord(2048) throw, and known vectors round-trip.